Syncing fails when the day's data has no header image URLs, because the mobile URL is null and the tablet one is blank. The sync should still store the day, with an empty mobile header, as if the image download had failed. Otherwise one day with missing images blocks the whole sync.

Right now SyncUseCase falls back to mobileImageUrl when headerImageUrl is null or blank, then calls encodeImageBase64(headerImageUrl!!). If both URLs are missing, that force-unwrap throws. The flatMapCompletable then errors, and neither the dates nor the day get saved. I could skip saving the day or put in a placeholder URL. The simpler fix is to store an empty string for the mobile header. That is probably what a failed download already leaves behind, since encodeImageBase64 catches exceptions. A blank URL will still go through the encoder and hit that same catch. While I'm in encodeImageBase64, I'll wrap openStream in use so the stream gets closed after decoding.

The test should edit a day's JSON so one image field is null and the other is empty. It should then check that sync returns 1 and that the cached day's headerImages.mobile is "".